The view binding classes, starting with ExplanationBinding, implement an interface with an unclear name, b2.a_2, and look up child views through an equally unclear helper, b2.b_2.a. Readers can't tell what contract these classes fulfil. They should be recognisable as standard AndroidX view bindings, with the same lookups and the same failure behaviour as today.

ExplanationBinding binds an already inflated view, and PtrOnboardingBinding uses it for three of its sections. It declares that it implements b2.a_2. Its bind logic runs inside the missingId block: it looks up explanation_description, then explanation_image, then explanation_title, each through b2.b_2.a(rootView, id). It casts each result to TextView or ImageView and breaks out as soon as one is null, so `id` names the missing view. The call shape and the declared interface match the AndroidX contract, which is a ViewBinding plus ViewBindings.findChildViewById. The cryptic names just hide that.

I will declare androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same rootView and id arguments. The order, casts, null checks and rootView1 cast stay as they are, so behaviour should not change. ReviewBinding, PtrDialogBinding, BannerBinding, PtrSteppedWarningBinding and probably other bindings need the same swap. After that, callers that type against b2.a_2 still need a look. A test should bind a view that lacks one of the ids and check that the reported id is the first one missing. It should also bind a complete layout and check that every field is non-null.